The log writer still points at the old tag accessors on FtpAppletPanel. Those are being renamed along with the rest of the panel's API, as ButtonPanel and LabelPanel move from FtpClient to FtpAppletPanel, which the transfer threads already use. Bring the log writer in line so the project builds and marker messages still log as before.

For each entry in messageVector, LogWriter checks whether the text starts with a marker tag taken from FtpAppletPanel. If it does, it appends a paired replacement tag rather than the message. Any other message is appended followed by FtpAppletPanel.getNewline(). Across the package, callers are moving from FtpClient to FtpAppletPanel, and the panel's methods are being renamed: disableOtherMenus becomes disableLocalMenus, quickSort becomes sortNames, and disposeTransferDialog becomes closeProgressDialog. The tag accessors LogWriter calls probably change the same way. If so, LogWriter would stop compiling against them.

I'll keep the branching and the marker-to-replacement pairing as they are and only point each call at the panel's new name. getLineSeparatorTag and getDebugTag map to getSharedTag and getStatusTag. getKiloUnitTag and getByteUnitTag map to getLabelTag and getHeaderTag. I still need to check that each new accessor returns the same value as the one it replaces. Otherwise the pairs could be swapped. A test should feed in a message starting with each marker and a plain message. It should then confirm that the right replacement tag is appended with no newline, and that the plain message gets its newline.